In ImagesDetailsActivity, the storage-permission rationale dialogs spell out the theme constant with its full platform class path, `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, every time they are built. This is noisy and hard to read next to the support `AlertDialog.Builder` call. The sibling detail and reading activities do the same. The dialogs should read cleanly, and their look and behaviour must stay exactly as they are.

In ImagesDetailsActivity, both places that explain why storage permission is needed build an `AlertDialog.Builder` with `this@ImagesDetailsActivity` and `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The builder is the support-library `AlertDialog` that the file already uses unqualified. The theme constant comes from the framework class, and that is why it is fully qualified. I can't import both `AlertDialog` classes under the same simple name. So I'll import only the constant, `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and refer to it by its short name. The other choice is an import alias for the framework class, but that adds a second name for "AlertDialog" in the file, which is more confusing.

Importing the constant does not change which value is passed, so the dialog theme, title "Info", message and buttons all stay the same. I'll apply the same import and shortening in VideosDetailsActivity, WallpaperDetailsActivity and ReadingActivity for consistency. In ReadingActivity I'll also simplify a redundant `if (...) true else false` into the bare comparison. There is no behaviour to test beyond the code compiling and the rationale dialog still showing with the light device-default theme.